The Kotlin player wrapper for looping sounds is built against an old ExoPlayer API. It creates its player through ExoPlayerFactory, builds its source with ExtractorMediaSource, and controls playback through short calls (b, h, l) and an extractor argument (d_2.d) whose meaning is unclear. It should work against the current ExoPlayer API, as the Java player wrapper is being moved to it at the same time. Behaviour must stay the same: each sound loops without end, starts at its stored volume, honours the paused state at creation, and pauses after a fade.

Right now the init block gets its player from ExoPlayerFactory.newSimpleInstance(context). It opens a RawResourceDataSource so the raw resource's uri is set, logging any failure and carrying on. It then wraps an ExtractorMediaSource built from that uri, the data source factory, an extractor argument d_2.d and two nulls in a LoopingMediaSource with no count, so it repeats forever. After prepare and setting the volume it calls player.b(!isPaused). Pausing calls b(false) inside the fade callback, stop calls h() then l(), and play calls b(true). These names say nothing about what they do. I read b as playWhenReady, and h and l as stop and release. That fits how the wrapper is used, and it matches the Java MiExoPlayer, which is moving to the same API.

I will follow what MiExoPlayer does. The player comes from SimpleExoPlayer.Builder(context).build(). The source is a ProgressiveMediaSource.Factory over the same data source factory with OggExtractor.FACTORY, fed a MediaItem made from the raw uri. I choose the Ogg extractor explicitly because the Java side already does, and because I cannot tell what extractor d_2.d chose. Playback control becomes setPlayWhenReady, and stop becomes stop() followed by release(). The looping wrapper, prepare, the volume assignment, resetVolume in play, and the fade-then-pause order all stay as they are.

One edge case needs care. MediaItem.fromUri needs a non-null uri, so I assert rawResourceDataSource.uri with !!. The old source simply received whatever the uri was. If opening the resource fails, construction now probably throws instead of going on, and the "only logged" comment needs a look. A test should check the following. playWhenReady matches !isPaused after construction. play() sets it true. The fade-out pause leaves it false with the volume reset. stop() leaves the player released. A real Ogg raw resource should prepare and loop.